The response decoder finds the content-type header with its own ad-hoc, case-insensitive loop. The file detection in ResponseUtils, which runs right next to it, probably finds the same header a different way. If the two resolve headers differently, the parsed content type and the file flag can disagree for the same response. That matters most when a header name appears in several spellings. The decoder should resolve content-type the same way ResponseUtils does, so both decisions are based on the same value.

Today, when the response has a body, the decoder builds a case-sensitive HashMap of headers. Each value is the first non-empty entry of the header's list, or an empty string. The private findHeader then walks that map and returns the first entry whose key equals "content-type" ignoring case. Which entry counts as "first" depends on HashMap iteration order. Meanwhile ResponseUtils.isFile reads the same map. According to the intent here, it uses a case-insensitive map, though I still need to confirm that against ResponseUtils itself. Two lookup strategies over one map is the problem. I could move a shared helper into ResponseUtils, but I want to keep this change within this file. So I'll copy the headers into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and fetch content-type from it, then delete findHeader.

Edge cases come next. Differently cased duplicates now collapse in the TreeMap, and the value inserted last wins rather than the first one iterated, which is intended because it matches ResponseUtils. A null header key would make the TreeMap throw. Response header names are probably never null, but that's worth checking. An empty-string value still reaches ContentType.parse the same way it did before. A bodyless response still skips this block entirely. Tests should cover "Content-Type", "content-type" and a missing header, and check that the content type and fileFlag line up.